The super VIP buy dialog's binding class exposes its views under names that don't follow the layout's view ids. For example, the checkbox with id cb_auto_renewal is exposed as autoRenewalBox, and the title with id tv_super_title as superTitle. The pay-method click handler is being extended to serve the super VIP dialog as well as the normal one, and it needs to reach these views under names that match the ids. Rename the binding's view fields to follow the id convention so every caller uses one consistent set of names.

Today PaySuperVipBuyDialogLayoutBinding declares final view fields with descriptive names: autoRenewalBox, autoRenewalLayout, payTypeLayout, vipDesDotLayout, vipPriceList, alipayDes, notBuyVip, payType, superTitle and rightDesPager. The constructor assigns each one from a parameter of the same name. The Impl's comment ties slot 6 to cb_auto_renewal and slot 1 to tv_super_title, so those two fields clearly don't follow the ids they are bound to. The other renamed fields probably have the same mismatch. The super VIP branch of PayTypeClickListener will write to binding.tvPayType and binding.tvAlipayDes and read binding.cbAutoRenewal, so the fields need id-style names: a tv/cb/ll/rv/vp prefix plus the camel-cased rest.

I'll rename only the fields and leave the constructor's parameter names and order alone. The comment above the constructor warns that arguments are matched by position and that many of them share a type. The Impl passes casted bindings[n] values in that fixed order, so reordering or retyping anything risks a silent mix-up or a ClassCastException. Keeping the old parameter names and assigning them to the new fields keeps the signature unchanged, and the Impl's super call needs no edit. I could add the new names as aliases next to the old ones, but then each view would have two public handles and callers would drift between them. A straight rename is cleaner.

Fields whose names I'm leaving alone keep them: dailyPriceIcon, payTypeIcon, loading, autoRenewalAgreement, cancelDes and getRight. Two of the new names need care. llPayType keeps the ll prefix even though the view is a RelativeLayout. The old field payType becomes tvPayType, which also removes the awkward overlap with the dialog's payType string property that the listener sets right next to view updates. Everything that reads the old field names has to move to the new ones: the normal and super VIP dialogs, PayTypeClickListener, and probably other users of this binding, which still need a search. The Impl's explanatory comment should also be updated to quote cbAutoRenewal and tvSuperTitle.

For tests, I'd inflate the layout through the binding and assert that cbAutoRenewal is the CheckBox with id cb_auto_renewal and tvSuperTitle is the view with id tv_super_title. That pins down that the positional mapping survived the rename. A second check should drive the super VIP pay-type callback with "alipay" and then "weixin". It should verify that tvPayType's text and tvAlipayDes's visibility change as expected, and that cbAutoRenewal's checked state is left as it was when switching to WeChat.